When the sensor service process dies and the system reconnects it, the device finder never tells the client that the service is back. Scan callbacks after that point are silently dropped. Calling close() also leaves the finder's worker thread running. A callback arriving from a binder thread can crash with a NullPointerException. In addition, startScan swallows a RemoteException, so the caller believes a scan began when it did not. I want reconnects delivered to the listener, and the worker thread stopped when the finder is closed. Remote failures of scan requests should reach the caller, and binder callbacks should not race with teardown.

Today the disconnect callback in the service connection posts a runnable that does two things. It tells mListener about the disconnect, then it quits the looper of mCallBackHandler and sets the field to null. The binding itself is still in place, because only close() calls unbindService, so the system later calls onServiceConnected again. By then mCallBackHandler is null, and the reconnect is only logged with the calling pid and never reaches the client. The same goes for every WrapperScanListener callback: onDeviceFound, onScanStarted and onScanStopped all fall into the "Null ProcessId" log branch. close(), meanwhile, only unbinds. The thread survives if no disconnect ever happened, and the comment in close() even says so.

The fix I want is to move the ownership of the worker thread's lifetime from the disconnect runnable to close(). The disconnect runnable only forwards onServiceDisconnected. close() unbinds, then quits the looper and clears the field. I considered recreating a HandlerThread inside onServiceConnected whenever the handler is missing. That would spread thread creation across two places and could hand the client callbacks on a different thread after each reconnect. Keeping one worker per instance, started with the binding and stopped with close(), matches the "binds once, unbinds in close()" contract in the class comment. The class comment gets updated to say the thread is quit by close().

The possible crash comes from the check-then-post pattern. mCallBackHandler is read on binder threads and on the worker thread, and would also be read on whatever thread calls close(). It is not volatile, and each callback reads it twice, once for the null check and once for post. A concurrent clear between the two reads can give the NullPointerException. I make the field volatile and have each callback copy it into a local Handler, then check and post through that local. I prefer this to a lock: posting to a handler whose looper has already quit just returns false and drops the runnable, and a dropped event after close is the behaviour I want anyway. close() itself still reads the field twice. That is acceptable as long as close() is not called from two threads at once, but it is worth keeping in mind.

Edge cases follow from this. Runnables still queued when close() quits the looper are discarded, so a pending onDeviceFound or onScanStopped may never reach the listener. Callbacks arriving after close see null and are only logged. close() still does not clear mService, and the WrapperScanListener comment should say that either a disconnect nulling mService or a close affects running scans. The comment in onScanStopped about a looper that "has already quit after a disconnect" now describes the wrong trigger and probably needs a look too.

For the RemoteException handling, startScan's catch block now rethrows after printing, so the caller knows no scan started. The other scan request with a bare catch rethrows too. The method whose comment says "As in startScan" keeps returning normally, and its comment changes to "Unlike startScan". I need to confirm the affected signatures already declare RemoteException, and to check callers in the rest of the project that relied on the exception being swallowed. The sibling classes are getting the same volatile treatment and rethrows, so the behaviour stays consistent across the SDK.

A test should simulate a disconnect followed by a reconnect on the ServiceConnection. It should assert that the listener gets onServiceDisconnected and then onServiceConnected on the same worker thread, and that a later onScanStarted is delivered. Other tests should check that close() quits the worker looper, that a binder callback arriving after close() logs and does not throw, and that a RemoteException from the service's scan call propagates out of startScan.